The device info text built by DeviceInfo.toJson is not valid JSON. Every value is written without quotes or escaping, so a model name or timezone produces something no JSON parser accepts. The resolution key is also malformed: the colon sits inside its quotes and none follows them. Anything that parses the reported device info, such as the log report's device_info field, fails or loses data. Each field should come out as a properly quoted and escaped JSON string, every key should be well formed, and a missing value should appear as an empty string rather than breaking the output.

Right now toJson builds the object by hand and appends deviceId, imei, imsi, systemOs, productModel, phoneModel, netStatus, localCountry, resolution, language and timezone directly after their keys. Its own comment admits the result is valid JSON only when each value happens to be a JSON literal, and for ordinary strings that is never the case. On top of that, the resolution key is written as "resolution:" followed directly by the value, with no colon after the closing quote, so even perfectly literal values would not rescue it.

I'll keep the hand-built StringBuilder, with its field order and key names, and wrap each value in JSONObject.quote. That takes care of quoting and escaping quotes, backslashes and control characters, and it writes a null value as "". That matches what I want for fields that are not filled in. Switching to building a JSONObject and calling put would also work, but null values there drop the key instead of producing an empty string, and it changes more than this needs. I also fix the resolution key to "resolution":, add the org.json.JSONObject import, and update the comment to say what the method now guarantees.

A test should parse the output with a real JSON parser and check that every key is present. It should check that a value containing a quote survives intact and that a null field reads back as an empty string. The log report's device_info probably comes from this method, so an end-to-end check can parse that form field and confirm resolution is readable and non-empty.